When I tap favourite or like on a person and the list changes before the server replies (a refresh, removal or reorder), the result is stored on the wrong person, or the app crashes if the list got shorter. The reply should always update the person whose button was tapped.

In both the favourite and the like callbacks, the reply body ("0" means not favourited or not liked) is written into PersonBeans.get(position), and then notifyDataSetChanged rebinds. The position is captured when the click listener is set up, but the network reply arrives later. If PersonBeans has been refreshed, reordered or shortened by then, that index points at a different person or is out of range. The bean the row was bound to is already in scope as bean, so I write favorite and love straight onto that object.

I considered asking the holder for its current adapter position. It can return no position while the row is being rebound, and it still goes through an index. The object reference is the thing the user actually tapped. If the list has been replaced entirely, updating the old bean simply has no visible effect, which is acceptable. A test should toggle favourite, change the list before the response arrives, and check that no other person's flag changes and nothing crashes.